If I tap buy on the trade screen before the product's suggested counts have loaded, it crashes. For example, this happens with a product the server no longer lists. It should open the trade sheet with the product shown and no count chosen, so users can still enter an amount themselves.

When the buy button is clicked, the handler builds the param for the trade fragment. It fills in the valid coupons, the suggest numbers and the max count, then calls setDefaultBtnCount(mSelectButton.getText().toString()). But mSelectButton is only assigned once onLoadSuggestCount gets as many counts as there are buttons. If the counts never arrive, or arrive short, the field is still null and the click throws a NullPointerException.

I could disable the buy button until counts load, but that blocks a product whose counts never come. I'll pass null to setDefaultBtnCount when there is no selected button and keep the existing call otherwise. I'll also reword the comment to say that until then no count is preselected. The fragment probably handles a null default already, but that needs a look. The input count still comes from mEtPriceCustomer as before. The test should open the screen with an unlisted product and click buy. It should then check that the trade fragment appears with the product name and an empty count field.